The dialog code that shows message boxes passes bare numbers for the icon and the button set, such as 1, 1 or 2, 6, and checks answers against bare numbers like 4. Nobody can tell from the call what will appear or which answer is being tested, and one mistyped digit quietly shows the wrong icon or buttons. Each call and answer check should name the icon, buttons and answer it means. What users see and how every dialog reacts must stay exactly as it is now.

In this dialog every MessageBoxDlg call passes two integers after the title and text. A missing data-source entry and the warning about a properties file given as a URL use 1, 1. A failed properties save uses 3, 1. The confirmation before continuing uses 2, 6, and `mb.ReturnValue == 4` keeps the dialog open and sends focus back to `tfPropertiesFile`. From how these pairs are used, the first argument is probably the icon (1 for a warning, 2 for a question, 3 for a fatal error) and the second the button set (1 for OK, 6 for Yes plus No). The answer code 4 is probably No.

I want named values on MessageBoxDlg used instead: EXCLAMATION, QUESTION and FATALCROSS for the icons, and OK, YES and NO for the buttons and answers. The Yes/No set becomes `YES | NO` rather than a separate combined name. That only reproduces 6 if YES and NO are bit flags that add up to it. The answer check then reads `== MessageBoxDlg.NO`, which assumes the dialog returns the same flag value as the button pressed. Before relying on this, I still need to check in MessageBoxDlg that the constants exist with exactly these values and that ReturnValue uses them. Otherwise the "stay open" branch would stop firing.

The same literals appear in other dialogs and panels, so the replacement should be consistent across all of them. The comment here that still mentions return value 4 should be reworded to refer to No. A test should pin down that each constant equals the literal it replaces, so the integers reaching MessageBoxDlg do not change. It should also show that answering No to the confirmation still returns early with focus on the properties field.